The touch-slop helper in the ext package is read under one name in two different shapes: called like a function in the pet marker card and read like a property in the month activities view. I want one clearly named accessor that every caller uses the same way, with no change to gesture behaviour.

In PetMarkerCardViewHolder's move handling, I subtract touchDownX/Y from the event position and compare the absolute values against touchSlop() with a strict greater-than. Once either axis passes it, I clear currentTouchPet and currentTouchCluster so the gesture becomes a map pan. MonthActivitiesView uses the same helper as a bare value, touchSlop < curT. That mismatch is the real problem. Both are imported from com.rallavex.pawfit.ext, and I still need to check how the helper itself is declared there. I am giving it a single getter-style function name and updating every import and call site, rather than keeping an alias, so that nothing can drift back to the property form.

The comparisons stay exactly as they are. A move exactly equal to the slop still keeps the pick, and it is dropped only once a move exceeds the slop. I will grep for any other touchSlop users in the project. A test should pin that boundary on each axis and confirm that the month view still clears tapPending when movement passes the slop.